The document liveness flow schedules its delayed steps (turning the torch on, stopping the video recording, moving to the next step) and its torch toggle through calls with unclear names. It is not clear which thread each callback runs on or what each call does. All of these callbacks touch the camera and the UI, so they should plainly run on the Android main thread after the given delay, through the standard RxJava API. The flow should also record the video URI in its factory in the factory's current form. The code should be easy to read and check without guessing.

Today the flow arms three timers, in delayedTorchToggle, delayedVideoStop and showDelayedNext. Each one first clears its earlier disposable with rxDispose, then chains Observable.b1, u0 and Q0, with u0 given b_2.c(). The torch toggle in the other path uses observeOn(a_2.c()). These names come from the imports jn.a_2 and km.b_2, and what they do is unclear. From the way they are used they are probably a timer, observeOn and subscribe, and the scheduler is probably the main thread. But nothing in the code says so, and it is not even clear whether a_2 and b_2 give the same scheduler. That uncertainty is the problem: anyone reading or changing the flow cannot tell where toggleTorch, stopVideoCapture or showNext will run.

All of these callbacks touch the camera, the vibration feedback on CaptureCheckFragment, and the step navigation, so the main thread is the right place for them. I am writing them as Observable.timer(delayInMillis, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The torch Single will use the same main-thread scheduler. I am dropping the two unclear imports and adding the AndroidSchedulers import. The rxDispose-before-reassign pattern stays as it is, so repeated calls still replace a pending timer instead of stacking a second one. The VideoCapture check that guards the torch timer also stays.

There is now a SchedulersProvider whose ui property wraps the same main-thread scheduler, and DocumentLivenessService takes one. I could inject it here too. But the flow is not constructed with a provider, and threading one through would change its constructor and every caller, which I would still need to look at. For now I am using AndroidSchedulers.mainThread() directly. It does the same thing at runtime and keeps this change to readability. Moving the flow onto the provider later is a natural follow-up.

On edge cases, a timer emits once and does not error, so subscribing without an error handler is fine for the three delayed paths. For the torch Single, the existing comment says toggleTorch swallows its own failures, so the bare subscribe() is still fine. Separately, updateRecordedVideoUri calls setRecordedVideoURI on documentLivenessFlowFactory. The factory now probably exposes recordedVideoURI as a Kotlin property, so I am assigning it directly. I should check that the factory declares it as a mutable property with a matching type.

A test should swap in a TestScheduler for the computation scheduler (the default for Observable.timer) and for the Android main-thread scheduler. It should check four things. First, showNext runs exactly once after the delay, even when showDelayedNext is called twice in a row. Second, stopVideoCapture fires only once the delay has passed. Third, the delayed torch turns on only when the current step's camera requirements are VideoCapture. Fourth, the factory ends up holding the video URI after updateRecordedVideoUri.